The ad-loading code in the material shop fragment uses two counters whose names do not say what they hold. One, named like a page count, actually counts ads that loaded successfully and is passed to the adapter as the loaded-ad count. The other, named like a material type, is really the ordinal of the next loaded ad and decides which ad gets the special view type. The names mislead anyone reading or changing the ad insertion logic. Rename both so each says what it counts, without changing behaviour.

In the fragment, the ad batch method resets `pageCount`, `responseCount` and `requestCount` to zero. It sets `materialType` to 1 and fills `offsets`. In each load callback where `item` is non-null, the ad is wrapped in an `ObjectWrapper`. Its type is set to 32 when `materialType == 2` and to 4 otherwise. The ad is paired with `offsets.get(responseCount-1)`, and then both `materialType` and `pageCount` are incremented. When `responseCount >= requestCount`, `pageCount` goes to `shopAdapter.setLoadedAdCount`, and the failure branch passes it the same way. So `pageCount` counts loaded ads, not pages. `materialType` is the 1-based number of the next ad to load, not a material type. Neither name matches its use, and that is the whole problem.

I will rename the fields to `loadedAdCount` and `adNumber`. That matches the adapter setter it feeds and the existing comment that says only the second ad to load gets type 32. I am keeping them as public fields rather than turning them into locals. Other code may read them, so I still need to search the project for outside references to `pageCount` and `materialType` before renaming. Any that turn up have to be updated too. I am also not changing the offset pairing by arrival order, the single insert after all responses, or the resets at the top of the method. This is a naming change only. The comment that mentions `materialType` needs to follow the new name.

A test can pin down that behaviour is unchanged. With three requests, where the first load succeeds, the second fails and the third succeeds, the adapter should get a loaded-ad count of 2. The second successful ad should carry type 32 and the first type 4. The offsets should be the first and third entries of `offsets`, and the insert should happen once, after the third response.